New journey tests, for example one that opens the drawer and picks "Followed shops", have to open and close ActivityMain's drawer the way a user does. Only ActivityMainTest can do that today, so each new test would repeat the frame-playing workaround. The shared test host should do it for every test.

ActivityMainTest has a private runDrawerAnimation that, 40 times, idles the main looper for 20 ms and then calls computeScroll on the DrawerLayout. It is needed because Robolectric draws no frames, and the drawer slides only when a frame asks it to. Calling ActivityMain.toggleDrawer() on its own leaves the drawer part-way, so isDrawerOpen, and probably taps on lstItems inside the drawer, fail. The followed-shops journey test needs this too. I'd rather not copy the loop into every test, so I'm moving it into AppHost beside run().

I'm adding two helpers. toggleDrawer(main) toggles the drawer and plays the slide. slideDrawer(main) only plays the slide, for cases where something else starts it, such as onBackPressed. Each pass of the loop goes through run(20), which means the loop also sleeps briefly. Both helpers find drawerLayoutMain from the activity. ActivityMainTest then switches to these helpers and drops its java.time.Duration import, and its back test gains throws Exception. That test should still show the drawer open after toggling, not visible after back, and FragmentHome still showing.